The LiveData observer that routes updates to a stored handler imports `Function1` and `Intrinsics` from two packages, `s8` and `t8`, whose purpose is unclear. It also calls a null check by the cryptic name `Intrinsics.f`. That makes the class hard to read and ties it to helpers nobody recognises. I want it to use the standard Kotlin runtime's function type and null-check helpers instead, with exactly the same routing behaviour. Every branch must still fail at once on a null handler and pass the value through unchanged. That way the code reads as ordinary Kotlin-interop Java and builds against the normal runtime.

Today `LiveDataObserver.onChanged` switches on `kind`. Each branch copies `this.handler` into a local `Function1` and reads a static field from one of several activities or fragments. It then calls `Intrinsics.f(handler, "$tmp0")` and finally `invoke(value)`. The comment in the first branch says what `f` is for: it throws immediately if the handler is null, so a bad construction surfaces on the first change. Those `Function1` and `Intrinsics` types come from `s8` and `t8`, and I can't tell from the names what those packages are meant to be. The only meaning a reader gets is from that one comment.

The fix I want is to point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The `f` call becomes `Intrinsics.checkNotNullParameter`, which is the parameter null check that the comment describes. I'm keeping the branch structure, the static field reads and the `"$tmp0"` message text exactly as they are. Collapsing the nine identical branches into one is tempting, since they differ only in which static they touch. But those reads may trigger class initialisation in the referenced activities and fragments, and I don't want a type-cleanup change to alter that. The value still goes to the handler unmodified and can still be null.

This shouldn't be done in isolation. The click listener that works over two adapter and holder pairs uses the same `t8.Intrinsics`, and it calls a cryptic `f()` on view holders for the layout position. Another listener builds a bundle through an unclear helper, and the logout callback formats a message through another. All of these should move to the standard equivalents at the same time: `getLayoutPosition`, `checkNotNullExpressionValue`, `bundleOf`/`to`, and plain string concatenation. That way nothing still leans on the odd packages. Afterwards I still need to check whether anything else imports `s8` or `t8` before deciding whether those packages can go. I also need to confirm that the Kotlin stdlib and androidx core-ktx are on the module's compile classpath. They probably are, but it needs a look.

A test should build the observer with a null handler for each `kind` and assert that the first `onChanged` throws before anything is invoked. With a recording handler, it should assert that every kind, including the default branch, forwards the exact object it was given, and that a null value is forwarded as null rather than rejected. The fact that only the handler is null-checked, not the value, is the behaviour to pin down.